The two order-detail screens for repair and housekeeping orders each compute the top-up amount, the settled price jiesuan_price minus the deposit danbao_amount, in three places. Each place repeats the same long BigDecimal expression that subtracts the two amounts and rounds to two decimals. The text shown next to "需补价格：" and the "amount" sent to the payment screen must always agree, and today that depends on six copies staying identical. I want this calculation defined once, with the same results as now, for example "150" and "100" giving "50.00", so that a later change cannot make the displayed price and the charged price drift apart.

At present RepairOrderDetailsFragment builds the difference three times. It does so once when it puts the "amount" extra into the payment intent, next to "you_hui" "0.00". It does so again in the "需补价格：" row for the branch that runs before the order_status == 8 check, and once more in the order_status == 8 branch. Each time it calls new BigDecimal on both strings, subtracts, calls setScale(2, RoundingMode.HALF_UP) and then toPlainString. HouseKeepOrderDetailsFragment has the same three copies. The code works, but all six copies must stay in step by hand, and the value shown to the user should match the value charged.

My plan is to add a static helper to the existing Utils class, named priceDifference(a, b), which returns a minus b as text. It uses exactly the same BigDecimal arithmetic, scale and rounding mode, so the results do not change. I put it in Utils and not in a shared base fragment because CustomerBaseFragment may be used more widely, and a plain string-in, string-out function is easier to test in Utils. Utils therefore needs the BigDecimal and RoundingMode imports. Both fragments can drop their RoundingMode import, because nothing else in them uses it. They keep the BigDecimal import, since other code in those files probably still relies on it; I still need to check that.

Edge cases stay as they are. A null or non-numeric string still throws NumberFormatException or NullPointerException, the same as before. If the deposit is larger than the settled price, the result is still a negative two-decimal string. A test should confirm that ("150.10", "120") gives "30.10" and that "150" and "100" give "50.00". It should cover HALF_UP rounding on an input with three decimals and a negative result. It should also check that the output uses plain notation and never exponent form.